The column container screen, which shows one column as a standalone page opened from outside, no longer compiles against the app's current base activity and helpers. It uses AndroidX Toolbar, shared-library login and fragment-factory classes, and old lifecycle hook names. It needs to match the app's support-library setup and in-app utilities so the project builds and the screen behaves as before.

Right now ColumnContainerActivity overrides initView(Bundle) to inflate the layout, bind with ButterKnife, enable slide-back via setSlideBack(), zero the toolbar insets, and send users who are not logged in to LoginActivity before finishing. It imports androidx.appcompat.widget.Toolbar and relies on UserDataManager.isLogin() and ColumnFragmentFactory from shared packages. BaseActivity in this app probably has a different contract now: the bundle-taking setup hook is initData(Bundle), the no-argument one is initView(), and slide-back is setSlidrCanBack(). The sibling activities I'm updating use the same scheme, so I'll follow it and not add compatibility shims in BaseActivity.

I'll swap the hook names. The setup body moves into initData(Bundle), and the empty no-arg method becomes initView(). I'll switch Toolbar to android.support.v7.widget.Toolbar, since the other screens and the layout probably use the support library. The login check becomes UserSession.getInstance().isLoggedIn(), and ColumnFragmentFactory is imported from the app's util package. The early return for logged-out users stays as it is, so the column setup and title are still skipped. I still need to confirm that the util ColumnFragmentFactory has the same method signatures. A smoke test should check that a logged-out launch opens login and finishes, and that a logged-in launch shows the column.